The subject-one practice screen launches the random, ordered and mock-exam screens with bare integers such as 0 and 2 for the test mode and subject. Nothing ties those numbers to the values the receiving activities compare against. If those values ever change, the fragment silently opens the wrong subject or mode. The launches should name the receiving screens' own meaning for subject one and each test mode.

Today ProjectTestFragment puts 0 as "randomTest" and 0 as "projectType" when opening TestCarActivity. It puts 2 and 0 when opening TestCarOrderActivity, and 0 under PraticeTestType_key for PraticeActivity. The receivers already define constants for these cases. I can see projiect_one and projiect_four on TestCarActivity and TestCarOrderActivity, PARTICETESTONE and PARTIVETESTFOUT on PraticeActivity, and mode values on the activities that I'll reference as randomTest and OrderTest. The fragment just doesn't use them. I'll reference those constants directly instead of adding local constants in the fragment, because a second copy would drift the same way the literals can.

I'm assuming the constants currently equal the literals, so behaviour shouldn't change. I still need to confirm TestCarActivity.randomTest is 0, TestCarOrderActivity.OrderTest is 2, both projiect_one values are 0 and PARTICETESTONE is 0. The same cleanup belongs in ProjectTestFragmentFout, in PraticeActivity's confirmPratice and initView default, in GradeActivity's default, and in the projectType comparisons in TestCarActivity and TestCarOrderActivity. Those comparisons need to use the same constants, or the two sides could disagree again. A test should launch each entry point and assert that the extras equal the receiver's constants and that subject one gets the 45-minute timer.